ItemSyncCoroutine and the other suspend-lambda classes do not compile against the coroutine base class. That base declares invokeSuspend as taking a boxed Result<Any?>, not a raw Any?. The classes need to override it properly and still behave as before, including the version-token check in ItemSyncCoroutine.

Right now ItemSyncCoroutine overrides invokeSuspend(result: Any?), and invoke starts a fresh instance by passing Unit straight in. The base class expects Result<Any?>, so the override does not match and the raw Unit argument is the wrong type. I'm renaming the parameter to boxed, typing it as Result<Any?>, and reading the raw value into a local named result on the first line. That way the state-machine body, which checks started and compares version against token, can stay as it is. In invoke, the initial call becomes Result.success(Unit).

Reaching boxed.value means touching an internal member, and the base class is not public, so I'm adding EXPOSED_SUPER_CLASS to the file-level suppressions. The same edit probably applies to RemoteLoadCoroutine, SessionCreateLambda, CaseAnimationLambda, BackgroundTaskCoroutine and ScopedSuspendTask. A test should check that the first invocation still runs to completion or suspends. It should also check that a resume carrying a response for a stale token still does not overwrite newer state.